The Moscone Center sync callback, like its sibling delta-sync callbacks, is written against the sync library's classes, methods and fields that have single-letter names (a base class `an`, item `az`, response `bw`, methods `a`/`b`, fields `b`/`c`). Nobody can tell which hook is success or error, or which list holds updates versus deletions, without tracing the library. We want this callback to read clearly under meaningful library names, with its sync behaviour exactly as it is today.

Right now MosconeCenterSyncCallback extends `an` and overrides `a(bw)`, `a()` and `b()`. In the one-argument `a`, it reads `responseData.b` as the updated list and `responseData.c` as the deleted list. It deletes each deleted entry by the "uid" taken from `((az) item).b()`, clears that list, runs createMosconeCenterBatchTasks on the updates and clears them. It then calls `responseData.a()` and stores the time delta last. The other two overrides are empty. The logic is sound. The trouble is that none of these names say what they are: from this file alone you cannot tell which override is the success path or what `responseData.a()` does.

I am renaming at the library level rather than adding wrapper subclasses or explanatory comments here. The same pattern appears in the News, QR, Legal and SFFoodAndDrink callbacks, so one shared set of names keeps every callback consistent. The base becomes ResultCallback with onSuccess, onError and onAlways. Items become DataItem with toJSON. The response becomes ResponseData with `updated`, `deleted` and clear. All of these callbacks have to move together. The library declarations and any other subclasses or callers of the renamed members probably change too, and they still need a look. I am assuming the mapping (a(bw) is success, b is the always-hook, `b` holds updates, `c` deletions) matches how this code already uses them.

Behaviour must not shift. A null deleted list still throws inside the try block. That skips the batch write and leaves the previous time delta in place, and an absent "uid" still reaches deleteMosconeCenter as an empty string. A test should pin down the following. On success, each deleted uid is passed to deleteMosconeCenter, the batch is written, both lists end up empty and setMosconeCenterTimeDelta receives the key. When any step throws, the stored time delta is not updated.